The Volley request class that hands back a raw InputStream is named `k`. That name says nothing about what it does. Every loader and request subclass that uses it is hard to read and search. It should have a descriptive name, applied the same way at every place it is used.

Today ForumLoader imports `com.android.volley.toolbox.k` and builds a `k` from the forum URL, a ForumStreamListener and a ForumErrorListener, then adds it to the request queue. The same opaque class is used all over the app. LoginRequest, QqLoginRequest and RegisterRequest extend it. PostHelper and PrencyRemindActivity call its constructor that takes a method argument. TopicLoader and DiscoveryLoader refer to it by its fully qualified name. The class itself is the stream-returning request, so I am calling it `InputStreamRequest`.

This is purely a rename. The class keeps its package and constructors, and no call changes behaviour. Adding a subclass or alias would leave the cryptic `k` in place, so I rename the class and update every import, declaration, constructor call and `extends` clause in the same change. Fully qualified uses need updating too, or the build breaks. There is nothing new to test beyond a clean compile. The existing request flows, such as loading forums, should behave as before.